The D-Day list fragment is full of leftover noise that makes it harder to read than it should be. View lookups carry redundant casts. Several locals and lambda parameters have vague or misleading names: `dialog2`, `bitmap2`, `diff1`/`diff2`, `btomString`, `archivedImages`, and a `sortType` that actually holds a date format code. `openViewPage` names its argument `position` even though callers pass a database id. I'd like this cleaned up so the names say what the values are and the casts go away. Behaviour must stay exactly the same, because this is a readability pass only.

The fragment works, but it reads poorly in many places. In onStart-style setup, each `requireView().findViewById(...)` result is cast to `LinearLayout`, `ListView`, `ImageView` or `FrameLayout`. `findViewById` is generic and infers the type from the assignment, so those casts add nothing. In the same way, `onLoadPostExecute(progressDialog, (Boolean) result)` casts a value whose type probably comes from `loadItems()` through `Single.fromCallable`. I still need to confirm that `loadItems()` returns `Boolean` or `boolean`, so that the type parameter is `Boolean` and the cast really is redundant.

The bigger problem is naming. `openViewPage(int position)` already has a doc comment saying every caller passes `getDbid()` and not a list position. The parameter name contradicts that comment, and it invites someone to pass an adapter index by mistake. I'll rename it to `ddayId`. The extra key `"INTENT_DDAY_ID"` must stay exactly as it is, because the receiving activity reads it. In `onDateFormatSelected`, the local `sortType` holds an entry of `R.array.dateFormatCodes`, not a sort type. I'll call it `dateFormatCode`. It is still assigned to the `dateFormat` field and written under `PREFERENCE_DATE_FORMAT`.

The remaining renames follow the same idea. The rounded bitmap from `BitmapUtils.getRoundedBitmap` becomes `roundedBitmap` in both the item-click and long-click paths. The TypedArray from `R.array.myIconDrawables` becomes `iconDrawables`, since nothing about it is "archived". Its `getResourceId(index, 0)` lookup and its `recycle()` call move along with the rename. `btomString` becomes `dateSuffix`, which is what it is: the parenthesised formatted date added after the target date when `simpleYn` is false. The comparator parameters become `item1` and `item2`, and the comparison directions stay untouched: ascending returns 1 when the first count is larger, and descending returns 1 when it is smaller.

For the dialog lambdas, I'm choosing between two names. In the menu dialogs built with `setAdapter`, `dialog2` can simply become `dialog`, as long as no enclosing `dialog` variable would clash. I need to check that each enclosing method really has no local or parameter named `dialog`, because Java forbids lambda parameters from shadowing locals. The delete confirmation is different. It is built inside a handler that already receives a `dialog` parameter, probably in `onMenuItemChosen` and `onItemMenuSelected`. Reusing the name there would not compile, so those lambdas use `confirmDialog`. That name also makes clear which dialog `cancel()` and `onConfirmDelete` act on.

I considered using `var` or restructuring the duplicated icon-loading and delete-confirm blocks. I'm not doing either. Extracting shared helpers would change control flow around the `try/catch` blocks that deliberately keep `dd` at its fallback, and that belongs in a separate change. Pure renames and cast removal keep the risk close to zero. Nothing outside this file should reference these locals. `openViewPage` is public, but renaming a parameter doesn't affect callers.

There's no new behaviour to test. The checks that matter are that the code compiles cleanly, especially the lambda-shadowing cases, and that existing behaviour holds. Tapping a row should still open the view page with the correct `INTENT_DDAY_ID`. Ascending and descending sorts should still order by `getDdayNum()`. Choosing a date format should persist the chosen code. The delete dialog's OK and Cancel buttons should behave as before.